The GUI setup code is full of bare numbers that no reader can decode: every CtrlPanel gets two 0/1 arguments, and the drawing field is sized 420×420 with a trailing 0. A comment even warns that the field size has to be kept in step with Master's WIDTH and HEIGHT by hand. The layout should read as what it means (horizontal or vertical, border or none), and the field should follow Master's dimensions automatically. The window should look and behave exactly as it does today.

Right now the GUI constructor builds its panels with calls like new CtrlPanel("Controls", 1, 1). The only way to know that the first argument is orientation and the second is the border is to open CtrlPanel. MalFeld gets the literals 420, 420 for its device size, which duplicates Master.WIDTH and Master.HEIGHT. The comment above it admits the two can silently drift apart. Its last argument is a bare 0 callback code, even though every other callback in this file is passed as a named Master.CB_* constant.

I'll replace each literal with a named constant. Orientation 0 becomes HORZ and 1 becomes VERT. In the second position, 0 becomes NONE and 1 becomes RAND. These names are used unqualified, which works because GUI extends CtrlPanel, so the constants probably belong on CtrlPanel itself. MalFeld will take Master.WIDTH and Master.HEIGHT directly. With the drift risk gone, the sizing comment can be deleted rather than kept. The 0 becomes Master.CB_INIT, and I need to confirm that CB_INIT is really the code MalFeld expected in that slot. It also has to be what Master handles for initialisation, so the startup path doesn't change. I'm leaving the 430, 430 panel size as it is. Nothing here ties it to another value, so inventing a name for it would add nothing.

The same cleanup fits World. There, setHideMode(1) should name its mode as WireVP.BFC_DOTS, and the aspect-ratio cast on hoehe is redundant once breite is a double. A check should pin down that HORZ and NONE equal 0, that VERT and RAND equal 1, and that the mode constant equals 1. With those values confirmed, the window should render and lay out exactly as before, with a 420×420 drawing field.